The ordered k-partition generator refuses k = 1, even though splitting n into a single part is a valid case with one answer, {n}. Callers that loop over k from 1 have to special-case it. The generator should accept k = 1 and produce that single partition.

Today the constructor rejects any k <= 1, so k = 1 throws with a message saying 1 < k < n. If I only loosen the check, next() breaks. It scans forward while kPartition[index] <= 1 to find a part it can move from, and with one part and nothing to move it would probably run past the end of the array. A k = 1 branch at the top of next() is simpler than bending that loop. It increments kPartition[0] and returns the array. That assumes the constructor leaves the first part one below its first emitted value, so I need to confirm the setup gives n here. I also need to check that hasNext() (or whatever counts the partitions) reports exactly one partition for k = 1.

The check becomes k < 1 || k >= n, with the message changed to 0 < k < n. So k = 0 still throws, and k = 1 still needs n >= 2. Tests should cover these: k = 1 with some n yields {n} exactly once and then no more, k = 0 still throws, and k = n still throws. They should also confirm that existing results for k >= 2, such as the documented {3,1,1}, {2,2,1}, {1,3,1}, {2,1,2} sequence, do not change.